The request-body class built from the app's package name has an unclear name, SunPb3h, that says nothing about what it holds. It should be renamed so readers can tell it carries the package name. The JSON sent to the API must stay exactly the same.

In LoadRetryTask, the certificate request body is built by wrapping App.instance.getPackageName() in a SunPb3h and serializing it with JSON.toJSONString before CryptoUtil.encode. The same pattern also appears in ServerManager.fetchServerList and in the welcome flow. SunPb3h's name gives no hint of its role. Its current doc comment only says it holds one value, which also tells a reader nothing.

I'm renaming the class to SunPackage and updating the import and constructor call here. I'm leaving the field and constructor parameter named pb3h. fastjson probably serializes from the field or its getter, so renaming the field would probably change the JSON key and break the server contract. Every other caller has to switch to the new name at the same time, or the build fails. A test should pin down that the serialized JSON of a SunPackage still uses the pb3h key with the package name as its value, unchanged from before.